The floating video window has a play/pause button and a close button that are bare image views with no label. Screen readers such as TalkBack can't announce what they do, so blind or low-vision users can't tell them apart or use the player controls. Each button should be announced with a meaningful Chinese label.

In FloatWindow, addPlayOrPaseBtn creates playOrPauseBtn as a plain ImageView, and addCloseIcon creates closeIcon the same way. Neither gets a content description, so accessibility services have nothing to read aloud. The fix is to call setContentDescription on each view right after it is constructed: "播放/暂停" for the play/pause toggle and "关闭" for the close icon. The labels stay in Chinese to match the rest of the UI.

I set the label once at creation rather than switching it each time the play state changes. A combined "play/pause" label covers both states without my having to track how the click handler swaps the icon. A string resource would be cleaner for localisation, but this class probably builds everything in code, and a literal keeps the change small. autoHide and the layout params are left as they are. A check should confirm that both views report a non-empty content description once they are added.